The settings list preferences no longer build after the item's current value became nullable and the list values may not be plain strings. The fragment should still fill a list's titles and values and show the selected entry, even when no value is set yet.

Right now bindListPreference hands item.values.values and item.values.keys straight to setEntries and setEntryValues through toTypedArray, so the array type follows whatever the map holds. It also reads item.valueEvent.value and passes it to selectListValue, which only takes a non-null String. The value holder probably now carries a String?, judging by UnitsSettingsScreen reading valueEvent.value and adding listeners with String? parameters. That makes the current signature fail. Mapping each key and value through toString gives plain string arrays whatever the map's element types are, and it keeps the map's iteration order.

I make selectListValue accept String? and I don't force the value non-null. A null or unknown value gives indexOf -1, and the summary is left as it is, which matches the existing doc comment. Failing hard on null, the way the units screen's listeners use checkNotNull, seems wrong before anything is selected. I still need to check that pref.setValue accepts null. Tests should cover three things: a null value leaves the summary unchanged, a matching value sets the summary to the entry at the same index, and entries follow the map's order.